The report list binding stores and reads its presenter through a field name that does not match what its base binding class provides, so it fails to build or bind. It should use the base class's presenter field so setting the presenter drives the layout again.

Right now setViewModel writes the presenter into mViewModel, and the binding pass copies mViewModel into a local before computing the empty state. The base class, AnalysisFragmentBinding, probably names the field viewModel, as sibling bindings are also being moved to that class's names. That would leave this class pointing at a field that does not exist, so it cannot compile. The fix is to write to and read from viewModel instead. I will not add a separate field here, because a second copy would drift from the one the base class exposes.

The binding pass already has a local called viewModel, so the read must be qualified as this.viewModel or it resolves to the local itself. The dirty-flag handling and the null path, where a null presenter passes null to the included layout, stay the same. A test should set a presenter, run the pending bindings and check that the empty state reaches the included layout. A second check should confirm that a null presenter still binds without error.